When a gallery post is edited and its body contains `<div>` blocks, as the editor sometimes sends, the detail view shows those blocks run together instead of each on its own line. Each `<div>` block should be shown as its own line, just as `<p>` paragraphs and `<br>` breaks already are, so edited posts read as written.

The edit-flow test registers HTML the way the editor sends it, and then checks the text shown in the detail view's recyclerView. Today the expected output covers `<p>` paragraphs, `<br>` breaks, bold text and the `&amp;` entity. Those turn into "픽셀 성채 제작 과정 & 팔레트\n1단계: 스케치\n2단계: 채색". The editor can also wrap lines in `<div>`. The code that turns HTML into display text probably treats `<p>` and `<br>` as line breaks but not `<div>`, so the div text gets joined to the line before it or to the next one. I need to find that conversion and give `<div>` the same block handling as `<p>`. That is cleaner than rewriting divs into paragraphs before parsing.

Edge cases: no blank line should appear between adjacent divs, and there should be no trailing newline after the last one. There should also be one clean break where a `</p>` is followed by a `<div>`. The test extends the input with two divs after the paragraphs. It then asserts the shown text continues with "\n3단계: 보정\n4단계: 마무리". That pins down both the single-newline spacing and the order.